The device connection status view (arm band, left knee and right knee dots) still asks the old BLE manager whether each device is connected. The rest of the app is moving to a single BLE service manager for this, so the view has to query that one instead. If it does not, it either stops compiling or shows dots that disagree with the equipment screens and the connect dialog. The visible behaviour should stay exactly as it is: the same visibility rules, the same drawables and the same "connecting" behaviour. Only the source of the connection state changes.

DeviceConnectStateView reads connection state in three places. The state-refresh code picks an "on" or "disconnect" dot for the arm, left knee and right knee. init() shows a device's row only if that device was connected when it ran. setConnecttingState() switches any device that is not connected to its "connecting" icon. Every one of these checks calls BleManager.get() with isBondConnected(), isLKneeConnected() or isRKneeConnected(), imported from com.kk.ble_service.

The same move is happening elsewhere. EquipSettingActivity, DeviceConnectDialog and EquipHomeActivity are switching to com.kk.ble_service.BleServiceManager with the same three method names. This view has to follow. Otherwise it keeps a dependency on the old entry point, and if BleManager is retired the view fails to build. I could keep a thin BleManager that delegates to the new class. That would leave two names for one piece of state, and callers would drift apart again, so I would rather point every caller at BleServiceManager directly. The method names and boolean results carry over, so each call site only changes its receiver. The branches and drawables stay the same.

One trap: WeRunActivity already imports a class called BleServiceManager, but from com.kk.sport.services, not com.kk.ble_service. Here I have to import the com.kk.ble_service one, or this view would read a different object. I still need to check whether the two classes report the same connection state. The get() accessor returns a shared instance, so the view still reads shared state, as it did through BleManager.get(). I also need to search the rest of the project for any other BleManager references. Files besides these ones are changing too, and any reference I miss becomes a compile error.

A test should fix the observable behaviour against a controllable connection state. init() sets each row's visibility to match that device's connected flag. The refresh path picks hand_on_dot or hand_disconnect_dot, and the matching left and right knee drawables, from the same flags. setConnecttingState() changes only the disconnected devices to their connect icons and leaves connected ones alone. Mixed cases matter most, such as the arm connected while both knees are not.